The button's icon can currently only be coloured through its per-state colour keys, so a caller cannot give it one fixed colour at runtime, for example to match surrounding content. I want a public way to tint the icon with a single colour I pass in.

Right now UiKitButton sets the icon drawable on mIconView and then calls updateIconVisibility. Its colour comes from per-state colour keys, which I assume are resolved from the style or theme. Nothing lets a caller override that with one plain colour. The smallest fix is a public method with a @ColorInt parameter that calls setColorFilter on mIconView. Swapping in a new tinted drawable or a ColorStateList would be heavier. A colour filter simply sits on top of whatever drawable is already set.

There is a catch. If the per-state colouring is applied later, for example when the drawable or state changes, it may overwrite or mix with this filter. I still need to check how those keys are applied. Callers also have no way to clear the colour yet. A test should confirm that after calling the method the icon view reports the given colour filter, and that the filter remains after the icon drawable is replaced.